The development logger no longer fits the shared Logger interface, so debug builds fail to compile. It still offers debug, error and plain-message methods that take the project's HandledException. The production Timber logger already offers error, info and warning, with warnings taking either a message or a Throwable, in both KClass and Class forms. The development logger should offer the same set, take any Throwable, and work with the Timber version now in use. Both build types then log through one contract, and a debug build behaves like a release build apart from where the output goes.

Right now the development logger overrides logDebug, logError and logMessage. They take a HandledException or a String, once for KClass and once for Class. The KClass versions tag with classToTag.simpleName. The init block checks Timber.treeCount() before planting a DebugTree, so a tree is never planted twice. None of this matches the Logger contract that TimberLoggerImpl already implements, which is logError, logInfo and the two logWarning overloads, all taking Throwable rather than HandledException. The Timber in use also probably exposes treeCount as a Kotlin property rather than a function, so the call form is stale too.

I'll rewrite the overrides to that contract. Error goes to e, info to i, and warnings to w with either a message or a throwable. Once nothing here uses HandledException, its import goes. The debug level has no place in the interface any more, so it goes rather than being mapped somewhere. For KClass tags I'll use classToTag.java.simpleName, because KClass.simpleName is nullable and Timber.tag wants a String. One edge case: for anonymous classes the Java simple name is an empty string. That gives an empty tag, while TimberLoggerImpl falls back to java.name. The two loggers can therefore tag such classes differently, and that is worth a look. The Class overloads keep using simpleName directly.

Callers that still call logDebug or logMessage, or that wrap errors in HandledException, probably need updating across the project. A test should check three things. A DebugTree is planted only when no tree exists. Each method logs at the expected priority with the expected tag for both KClass and Class inputs. Both warning overloads reach Timber's w with the message or throwable they were given.